When an order's type dialog is opened on the editing screen and confirmed again without any change, the number of guests set earlier on that order must survive. Nothing in the suite guards this today, so a regression that resets the guests to their default on an unchanged re-confirm would go unnoticed, and staff would lose the guest count they entered. I want a test that sets the guests on a new order, confirms the type, re-confirms it unchanged, and checks that the count is still what was entered. The existing setup steps should be shared, not copied.

The existing dine-in test in OrderDetailTest logs in as the manager, picks "Food" and then "Croissant", taps accentButtonView, waits for EditableOrderActivity through opened, and taps the Takeaway label to bring up the OrderTypeDialog. The new scenario needs exactly the same opening steps, so before writing it I pull them into a small private static helper that takes the MainActivity and returns the editing activity with the type dialog just opened. The dine-in test then calls that helper, and its remaining steps and assertions stay as they are.

The behaviour I want to pin is narrow. The guest count is set from inside the type dialog: tapping guestsAmountView opens a GuestsDialog, where addView raises the count and confirmView closes it. After that the type dialog is confirmed with checkView. The risk is the second pass. If the user opens the type dialog again and confirms without touching anything, the order could probably be rebuilt with a default guest count instead of the one already stored. The test reopens and confirms once without changes, then opens the dialog a third time only to read what it shows.

I deliberately never select dine-in in this scenario, so the order stays takeaway and the label I tap on the editing screen is still the takeaway string each time. That keeps the lookup stable and means the test covers the case where the type does not change, not a switch between types. I tap addView twice and expect guestsAmountView to contain "3"; that relies on the starting count being one, which is probably the default but should be checked against the guests dialog before I trust the number. If the default differs, the expected text has to follow it, not the other way round.

For the assertion I use ScreensUi.find on the guestsAmountView of a freshly obtained dialog and require a non-null match, rather than reusing the first dialog's view reference, because after confirm the earlier dialog may have been dismissed and its views would not reflect the reopened state. Getting the dialog anew each time through ScreensUi.dialog also makes clear which instance each tap targets.

No production code changes alongside this. If the count already survives an unchanged re-confirm, the test simply locks that in; if it does not, the test will fail and point straight at the reset. Either way the new test must not depend on the dine-in test's graphics mode, and the helper's comment should say plainly that it leaves the type dialog open on a Croissant order.